If JavaScript clears a background interval at the moment that interval's tick is being delivered, the interval can keep firing afterwards. Once clearInterval returns, the interval should never tick again, apart from the tick that was already on its way. Stray ticks run callbacks that the app believes are gone.

Intervals run on the thread named RNEOBackgroundTimerThread, and each tick is emitted to JavaScript through the bridge. My guess is that the tick path decides to reschedule without checking again whether the interval was cleared while the event was being sent. If clearInterval lands in that window, it removes nothing, or its removal is undone, and the interval carries on. Catching this by lowering the interval or adding sleeps would only make it rarer. The real fix is to check cancellation on the timer thread after emitting and before rescheduling, and to make that check and clearInterval agree, probably with a shared flag or lock on the interval's entry.

To pin this down deterministically, the test holds the monitor on JsBridge.events. It waits until the timer thread shows as BLOCKED, which means it is stuck mid-emit. It calls clearInterval while still holding the lock, then releases it. Next it idles the main looper for 200 ms and sleeps briefly so the timer thread can run. It then asserts that exactly one tick for that id was recorded: the in-flight one, and nothing more.